ProxyFunction still refers to the data source type by its old name, TransientDocumentDataSource. That class now goes by NaagrikTransientDocumentDataSource. ProxyFunction needs to match so it builds again and its fetch path keeps working. Its behaviour should not change.

ProxyFunction has a constructor that takes a TransientDocumentDataSource target with an argument and a kind. In the branch where argument - 1 is 1 or 2, it casts target back to that type. It then reads its cache field to call fetch() and uses its executor field when handing the result to FutureTransforms.transform with a FunctionDispatcher for metrics and code 19. The data source class is being renamed to NaagrikTransientDocumentDataSource as part of a wider renaming pass, so these references stop resolving.

The fix is a straight type substitution in the constructor signature and in both casts. The cache and executor field names stay as they are. I should still check that the renamed class exposes them under those names. Other callers that construct ProxyFunction with this overload also need a look. A test should confirm that ProxyFunction with argument 2 or 3 still transforms the cache fetch result on the source's executor.